In the header view, if a content item's modify time can't be parsed as a 14-digit yyyyMMddHHmmss value, the time label keeps whatever text it showed before. This is probably a stale time from a previously bound item. When parsing fails, the label should show nothing.

When the header binds, it sets txtTime from DateUtils.setTime, passing getContentEntity().getModify_time() and a fresh SimpleDateFormat("yyyyMMddHHmmss"). A ParseException is caught, and the handler only prints the stack trace. So on failure setText is never called, and the label keeps its earlier text. Since this is a view holder, that earlier text is probably a time from a different item, which is misleading.

The simplest fix is to clear txtTime in the catch block. I could instead show a placeholder string, but an empty label is the more neutral choice and needs no new resource. I'll also update the comment above the try so it describes the new failure behaviour. A test should bind a valid modify time first, then rebind with an unparseable value, and check that txtTime ends up empty. What DateUtils.setTime does with a null modify time still needs a look, since that path may throw something other than ParseException.